In Level94Fragment6, the app can crash with a NullPointerException when the round timer runs out while the fragment is detaching or already detached. At time-up, the end-of-round animation should run on the UI thread without crashing, even during navigation or rotation.

When elapsedTicks reaches maxTime, the timer cancels itself. It then fetches getActivity() into a local and checks it for null. In the else branch, though, a nested callback marks roundEnded, calls blockALLCards(), and then calls getActivity() again to reach runOnUiThread. That second lookup happens later, on a different thread, and the fragment may have detached by then. In that case it returns null and the call throws, so the earlier null check protects nothing.

The simplest fix is to make the checked local final and use it in the inner callback instead of calling getActivity() again. The activity reference we checked is the one we post to. Posting to an activity that is finishing is harmless, so I won't add extra isAdded() checks here. A test should detach the fragment just before time-up fires and confirm that no exception is thrown.